The double-tap wallpaper tests check too little. When the double-tap switch is turned on, the wallpaper the user had is supposed to be saved so the live wallpaper can draw it. Today the test only checks that some bitmap was saved, so saving a blank or placeholder image would still pass. The shortcut list that a double tap opens, and the image dialog, should also appear without an empty title strip above their content. The tests should prove that the real current wallpaper is captured and that the list dialog has no title.

The switch-on test grants overlay permission, launches MainActivity, walks through the tip and permission steps, and expects an ACTION_CHANGE_LIVE_WALLPAPER intent for DoubleWallpaperService. It then checks only that ImgUtil.stringToBitMap(DoubleUtils.getSaveBitmap(app())) is non-null. That says nothing about what was stored. Robolectric's ShadowWallpaperManager keeps a bitmap passed to setBitmap but returns no drawable for it. Code that reads the wallpaper through getDrawable therefore never sees a real image in tests, and whatever the app falls back to still passes the non-null check.

To fix that I give the test class its own shadow, declared through @Config so every test here uses it. It extends ShadowWallpaperManager and implements getDrawable by wrapping getBitmap(WallpaperManager.FLAG_SYSTEM) in a BitmapDrawable built with the application's resources. It returns null when no bitmap has been set, so tests that never set a wallpaper should keep their current behaviour. I think this is better than changing the production code to read the bitmap some other way only to suit the test. The app should keep using the normal WallpaperManager call, and the shadow just fills the gap Robolectric leaves.

The switch-on test then sets a solid 4×4 red wallpaper before launching. In place of the non-null check it asserts that pixel (2, 2) of the decoded saved bitmap is Color.RED. A single interior pixel of a solid image is enough to tell the real wallpaper from a blank or default one. It also survives scaling, though any resize step in the save path still needs a look. If the decode ever returned null, the test would fail with an NPE rather than an assertion message, and that is acceptable here.

For the titles, DoubleWallpaperService.showList and MyApp.showImgDialog both build a plain Dialog. By default that reserves a title area. Both need requestWindowFeature(Window.FEATURE_NO_TITLE) called before setContentView. In the double-tap test, after the second tap opens the list, I assert that list.findViewById(android.R.id.title) is null, before the existing checks on the ListView and its two rows. The image-dialog test gets the same assertion.

Separately, ActionEditSDK's edit paths are changing to keep the new name and to update toggle actions in place instead of creating a new bean. That has its own coverage in the saved-actions test and does not touch this file. What this file has to pin down is that the saved bitmap matches the current wallpaper and that the double-tap list shows no title view.